The sensor test screen registers an accelerometer listener when the tab button is tapped, and nothing ever unregisters it. Leaving the screen therefore keeps the sensor running and holds a reference to the activity. Readings should stop once the activity is destroyed.

In onClick, the btn_tab1 case fetches the SensorManager, looks up the default TYPE_ACCELEROMETER sensor and calls registerListener with sensorListener. The comment there already admits that each tap registers again and that nothing unregisters. So once the user leaves, the accelerometer keeps delivering events to a dead activity, drains battery and leaks the activity through the listener. I'm adding an onDestroy override that unregisters sensorListener and then calls super.onDestroy().

I take the SensorManager from getSystemService inside onDestroy rather than using the sensorManager field. That field is only set when the button has been tapped, so reading it could throw a null pointer exception if the user never tapped. The one-argument unregisterListener removes the listener from every sensor. Repeated taps just re-register the same listener object, so one call should be enough, though that is worth confirming. It also does nothing if the listener was never registered. Pausing in onPause is an alternative, but the test probably wants readings to continue while the screen is visible, so I stay with onDestroy and update the comment. A test should tap btn_tab1, possibly more than once, then destroy the activity and check that sensorListener gets no further callbacks. It should also check that destroying without any tap does not crash.